The loader that fetches the ambient-sounds list is hard to read and hard to maintain. It reaches the preference store, the HTTP client, request setup, response decoding, the item-to-audio conversion, the collection title and the list conversion through short, unclear names and casts. Nobody can tell what it sends or stores. I want it to use the readable preference, HTTP and resource APIs without changing what it does: read the stored version at construction, fetch the list as JSON, save the new version, store every sound, and replace the "ambient" collection. If loading fails, the current collection should stay.

Today the constructor gets a store from S9.i_2.a() and reads key "1b" through a `when` on a type fixed to Int::class. Only the Int branch ever runs, and the value is thrown away. `load()` builds a request through W4.c_2 and W4.e_2.a and gets a value from a5.c_2.a. It passes that value to S5.a_2.r and N2.a_2.C, assigns u_2.b to the builder, runs it against a client cast to J4.e_2, and decodes with j5.a_2 into AmbienceList. It then writes the version under "1b", converts each item with w5.d_2.a, and builds the title via s2.f_2.A(n_2.o0()). It turns the list into the collection's list with h2.a_2.k0. I can only work out what each step means from its position in this sequence, and that makes the code fragile to touch.

I'll express each step with a named API. The store becomes PreferenceStoreProvider.getInstance(), with its storage getters (getInt, getFloat, and so on) and putInt. The request becomes a ktor HttpRequestBuilder with the URL, JSON content type and accept header, and method GET. My reading is that the S5/N2 calls set content type and accept, and that u_2.b is the GET method. That reading is an inference, so I'll confirm it before relying on it. Execution goes through HttpStatement(builder, client).execute() on HttpClientHolder.client.value. Decoding uses `call.bodyNullable(TypeInfo(...))`. The title comes from getString on the ambientCollectionName resource, and the audio list becomes a realm list via toRealmList. Item conversion moves onto AmbienceItem.toAudio(), which builds a Media.Audio from id, path, name, duration, artist and album and marks it ambient. This keeps the conversion next to the model it reads.

I'm deliberately keeping the shape. I could collapse the constructor's `when` into a single getInt call, but the point here is readability with identical behaviour, so I leave the dead branches alone. The same goes for the try/catch around typeOf: a failure still yields a null type that is passed on. The repository write also stays as it is, through repositoryLazy cast to D5.i_2 and Q_2.t with AudioTransaction(audio, 0). Those names remain unclear, and renaming them needs a wider look at where they are defined.

Edge cases stay as they were. Items are written to the repository one by one before the collection is replaced, so a failure midway leaves earlier items stored while the old collection stays current. Every Exception is caught, including a null body failing the AmbienceList cast. The version is saved before the items are processed, so a later failure still leaves the new version under "1b". The collection id stays "ambient", which AudioTransaction depends on.

Other pieces have to exist alongside this. AmbienceList and AmbienceItem need to be serializable data classes with version and items, and the item needs the toAudio conversion. The a5.u_2 import goes, and the ktor, realm, resources and provider imports come in. Other places that used the same unclear store accessor, such as the home screen's view model, probably want the same named provider. That still needs a look.

A test should pin several things down. Construction reads "1b" as an Int. Given a fake client serving a list, `load()` stores the list's version under "1b" and writes each item as an ambient audio with matching fields. It should then set a collection with id "ambient", the resource title and the items in order. When the request or decoding fails, the existing collection must remain unchanged.